PopupItemAdapter's convert method calls the view holder and the adapter through single-letter methods such as a, c and e, so it is hard to see what each row binding does. It should use the readable helper names and keep the same behavior: title text, and a divider on every row except the last.

Right now convert sets the title with holder.a, turns the divider on with holder.c, and hides it again when holder.e() equals the adapter's a() minus one. The comments tell me what these calls are meant to do: a sets text, c sets visibility, e is the holder's adapter position, and a() on the adapter is the item count. So I can map them to setText, setVisible, getAdapterPosition and getItemCount. Other adapters in the project are moving from the same short names to the readable BaseViewHolder API, so this class should follow.

The logic stays as it is. Rows are recycled, so the line has to be reset to visible first and only then hidden for the last position. Otherwise a row that was once last would keep its line hidden. A test should bind a list of several titles and check that only the last row hides popu_line. It should also bind a one-item list, where that single row has no divider.